The invoice company picker can show stale or wrong state. When the list is reloaded quickly, for example while paging, refreshing or after a delete, an older list response can arrive late and overwrite the newer one. Deleting the company that is currently selected leaves it marked as selected. And the held selection keeps old details even after a reload brings back fresh data for the same company. The screen should always show the latest list and a selection that matches what actually exists.

The list fetch keeps its call in `callbackGetCompany` so `onDestroy` can cancel it. But `onResponse` and `onFailure` act on any reply that arrives. If a second fetch starts before the first one ends, both callbacks still clear `isLoading` and change the list. A slow, older reply can then replace newer rows or show "not found". I plan to capture the call in a local `currentCall` and return early from both callbacks when it is no longer `callbackGetCompany`. That makes the newest request the only one allowed to touch the screen. I prefer this over a request counter because the field already exists, and it would hold a fresh instance on every fetch. Comparing with `!==` checks identity, which is the right test here.

In the delete success path, the list is reloaded with `resetData()`, but `selectInvoiceCompany` is left pointing at the removed entry. When the deleted id matches the selected id, I clear the selection and call `checkSelectData()` first, so the selection UI resets before the reload. What `checkSelectData()` updates exactly still needs a look.

When rows come back and the selected id matches one of them, I replace `selectInvoiceCompany` with that row's `data`, falling back to the current value if `data` is null. That way the confirmed selection carries fresh fields instead of a stale copy.

Tests should pin down three things. Two overlapping fetches where the first finishes last must leave the second's rows on screen. Deleting the selected company must clear the selection. A reload must refresh the selected object's fields.